Native ads in the plugin misbehave in two ways. Each time a native container is set, a new full-screen root is added to the activity, but the previous root is never taken off. Old roots pile up over the content and can cover the screen. If a native ad is shown and then hidden right away, before layout gives it a size, the delayed transform runs against a zero width or height, and the scale works out to Infinity. Setting the container again should leave only one native root on screen. A show followed quickly by a hide should leave the view alone and still report success.

At present setNativeContainer builds a new RelativeLayout, overwrites mNativeRoot with it, and adds it to the activity with addContentView. The old root stays attached to the content view, so every call stacks another MATCH_PARENT layer. I want the stored root to leave the screen when it is replaced. If mNativeRoot already has a parent, I remove it from that parent before making the new one. Removing through getParent() is better than guessing the content view, since I only know for sure that the root has a parent. The null checks cover the first call and a root that was detached some other way. I am not reusing the old root, because the comment promises a new root on each call, and I keep that promise.

The second issue is in the show path. After a 0.1 s wait it reads getWidth and getHeight and divides displayInfo.height by the view height. A view hidden before layout reports 0, so the float scale becomes Infinity. That Infinity then goes into the transform. The simplest fix is to return early when either dimension is 0, leaving the transform as it was. showNative does the same math on the main thread, so it needs the same guard. I will also update both comments so the skip is documented. Because the guard sits inside the callbacks, any callback already sent before the wait probably stays as it is. That needs a check against the result-script expectation.

A test should call showNative and then hideNative at once and idle past the wait. It should then assert that the success callback is still emitted and the unit stays load-ready. For the container, calling setNativeContainer twice should leave the content view with only the newest root attached.